The screen for writing a fashion diary is written against unclear short names (single-letter packages, classes like `b_2`, `c_2` and `d_2`, methods like `a`, `c` and `j`) instead of the RxJava, GalleryFinal and project helpers the rest of the app uses. It probably does not build, and it cannot be read or maintained.

It should use the real gallery, camera, reactive and navigation APIs. A user should be able to pick pictures from the gallery or camera, link goods, write text and publish. After a successful publish, the user should land on their own diary list.

Today the activity imports `b.a.ab`, `b.a.ae`, `b.a.f.g` and three classes from `cn.finalteam.galleryfinal` with suffixed names. The picture callback is a `d_2.a_2` with two overloads both called `a`, one for success and one for failure. The gallery is opened with `d_2.b` and a builder chain of `a` calls, and the camera with `d_2.c` and `k(true)`. The photo path is read with `c()`. The background load runs through `ab.a`, `c(...)`, `a(...)` and `j(...)`. None of this says what it does, and against the library versions the project depends on these names probably do not resolve.

The cause is simply that the code is not written in terms of the public APIs. The fix is to rewrite it that way. The callback becomes `GalleryFinal.OnHanlderResultCallback` with `onHanlderSuccess` and `onHanlderFailure`. Pictures are `PhotoInfo` and are read via `getPhotoPath`. Options come from `FunctionConfig.Builder` with `setMutiSelectMaxSize`, `setSelected` and `setEnableCamera`. Opening is done with `openGalleryMuti` and `openCamera`.

The load becomes `Observable.create` with `onNext`, running on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()` and subscribed with a `Consumer`. The publish call uses `compose(bindToLifecycle())` and `subscribe`. The keyboard helper calls become `isShouldHideInput` and `hideSoftInput`. The gallery scan goes through a photo scanner in place of `GalleryLoader`. I could have kept thin wrappers under the old names, but that keeps the confusion. Calling the libraries directly is the only way the code becomes readable.

The behaviour must stay exactly as the comments describe. A null or empty picker result is ignored. `appendGalleryItems` still shows only the first `MAX_GALLERY_SIZE` items through a `subList` view backed by the loaded list. The gallery request still passes the current selection so it is replaced, not appended. `toggleSelection` still removes by `lastIndexOf` when the picture is already selected. The camera is still opened under request code 5000 with `REQUEST_CAMERA`. The "index" extra is still accepted only in 0..9, and the loading dialog is still closed in the load subscriber.

One real behaviour change is intended. After "发布成功", the user is sent to their own diaries via `Navigator.openMyDiary` rather than `openDiaryList`, and then the screen backs out.

Several other pieces have to change with this. `GalleryAdapter` should become a typed `BaseQuickAdapter<PhotoInfo, BaseViewHolder>` so `getData()` yields `PhotoInfo` without casts. `Navigator` needs an `openLink` that starts the goods-linking screen, since the `rl_link` click calls it. `RxGoodBean` gains what the linking flow needs: a `log_id` with its getter, and a `goods_id` setter. `openMyDiary` and the renamed keyboard methods probably already exist, but that still needs a look.

A Robolectric test should pin the whole flow, end to end against the test trade server. Submitting with nothing entered shows "请输入完善的日志内容". Tapping `txt_gallery` starts GalleryFinal's `PhotoPickActivity`. Feeding that activity two picture URIs as clip data leaves exactly two items in the `rv_selected` adapter. Linking a browsed goods through `LinkGoodsActivity` shows its name in `tv_goods`. Entering text and submitting ends with the "发布成功" toast.